The view binding classes look up their child views through R.ViewIds rather than the standard R.id, so they do not resolve the layout's view ids. The bindings should find their views through the usual resource ids, so that the screens they serve, such as the medal gallery, bind their views correctly.

Today ActivityMedalGalleryBinding.bind sets id to R.ViewIds.iv_header_bg, R.ViewIds.recycler_view and R.ViewIds.view_pager in turn and calls ViewBindings.findChildViewById on each. The labelled missingId block breaks at the first null, so id still names the absent view for the error. The fault is the container name: generated ids live in R.id, and R.ViewIds is an unclear holder that probably does not resolve. The same pattern runs through many sibling bindings, such as ItemMedalGalleryBinding, LayoutChatOptionPopBinding and ActivityMedalWallBinding. In that last class I also repoint com.biz.ludo.R.Id.id_refresh_layout to com.toki.android.R.id.id_refresh_layout.

I keep the lookup order and the break-then-throw structure as they are and change only the id references. That way the first missing view is still the one reported. The other binding classes need the same fix. A test should inflate each layout and bind it without an exception. It should also check that a layout missing recycler_view fails with a message naming that resource.